When the user removes their only remaining favourite activity, the favourites list keeps showing it instead of becoming empty. The list should always match the database, including when it is empty. The favourites repository also needs to be usable by the view model that toggles favourites.

Right now, getOnlyFavouriteActivitiesWithoutCity observes the DAO query and only reacts when the emitted list is non-empty. When the user unfavourites their last activity, the query emits an empty list and the observer ignores it. The in-memory activities list then keeps its old contents, and processActivities never runs. As a result, getFavourites keeps publishing the stale favourite. The clear-and-refill already in that block handles an empty result correctly, so the only thing to change is the condition. It should skip just a null emission and let an empty list through. I could add an else branch that clears and publishes instead, but that duplicates the same work. A null-only guard expresses the intent more directly and still protects against a null value reaching the refill.

The class is currently internal. The new ToggleFavouriteActivityViewModel creates it lazily as its CoreFavouriteActivityRepository, and it will probably be referenced from other places too. So I'm making the class public rather than loosening access on the base class. A test should favourite one activity, toggle it off through toggleFavourite, and check that getFavourites publishes a CoreUserFavorites with an empty list. It should also check that a normal non-empty update still replaces the previous contents rather than appending to them.